When a new shipping address is submitted, the screen closes straight away and hands the entered name, phone and address back to the caller, even if the server rejects the request or it fails. The caller then shows an address that was never saved, and the user probably never sees the error. The screen should close and return the data only after the server confirms the address was added. The request should also use https, like the app's other endpoints.

Right now the submit handler starts `ahc.post` and, right after it and outside the response handler, builds the intent from `getIntent()`. It puts `xxdz`, `sjhm` and `shrxm` into it, calls `setResult(102, intent)` and calls `finish()`. The post is asynchronous, so the activity is gone before any response arrives. If the code is not 0, the else branch's `runOnUiThread` message lands on a finished screen, and `onFailure` changes nothing. Either way the caller has already received result 102 with unsaved data.

I will move the result and finish into the success branch, where `Integer.valueOf(code)==0` and `datas` has been read. On a rejected code or a failed request the activity then stays open, so the user sees the error and can retry without retyping. I will also switch the path to https to match the other request URLs.

A test should stub a rejecting response and check that the activity is not finishing and has no result 102. It should stub a code-0 response and check for result 102 with the three extras. It should also cover a network failure and check that the screen stays open.